When a page loads in the browser, or fails to load, the view is shown before its message bar texts and soft keys are set. For a moment the screen can show stale labels from the previous state. The labels should already be correct when the view appears.

In the load path of Browser, the failure branch loads an error page and calls show(view), and only after that sets the message bar texts with setTexts. The success branch does the same kind of thing. It calls show(view) and htmlView.startRefresh() and only then showSoftKeys(). On a device that repaints as soon as a displayable is shown, the first frame probably draws the old soft key or message labels and then redraws. I fix this by reordering, not by forcing an extra repaint afterwards, because setting the state first is simpler and avoids any flicker.

In the error branch I move show(view) after setTexts. In the success branch I call showSoftKeys() after loadPage and before show(view), and keep startRefresh after show as it is now. I should still check whether showSoftKeys relies on the view already being current. It might query the display, and then calling it earlier would read the wrong state. A test should confirm that at the moment show is called, the message bar or soft keys already hold the new values, in both the success and failure paths.